If post is called on a NetworkTask before any addParameter call, the request is sent with a null parameter map. That can break request building or signing downstream. A parameter-less request should send an empty parameter map instead of null.

Right now mParameterMap is declared without an initializer. It only gets a TreeMap inside addParameter, when isNewTask is true. So a task that posts without ever adding a parameter hands null to whatever consumes the map. The comment on addParameter even spells this out: before the first call, post sends null. Any code that iterates or sorts that map, probably for signing with mSecret, would then hit a null. That code still needs a look to confirm.

I could guard against null at each place the map is read in post. Initializing the field at declaration is simpler, though, and it fixes every reader at once. The fresh-map-per-task behavior in addParameter stays as it is, so earlier parameters still do not carry over after a post. I'll update the comment to say an empty map is sent before the first addParameter. A test should check that post with no parameters produces an empty, non-null map.